Icon-only buttons in the app bar and on the password-visibility toggles carry only a content description, so sighted users see a bare icon with no visible word. Each of these actions should show its word over the icon (print, sort, view mode, check, show/hide password). That makes the action readable without guessing from the glyph.

Today AppBarBinding exposes ivBack, tvTitle and ivAction. Screens set only a content description on the action icon, for example ResultFragment's print icon, PrintPreviewFragment's print icon, the StockSummary sort button and the ShelfLife view-mode icon. The app bar layout probably now places a TextView with id tv_action_word over iv_action, but the binding gives callers no handle to it. So I'm adding a public actionWord field and filling it in the bind path with view.findViewById(R.id.tv_action_word), next to ivAction. That way each screen writes its own word through the binding and doesn't repeat its own lookup. If a layout lacks that id, the field stays null, and any screen that calls setText on it will crash. I still need to check that every app bar layout carries tv_action_word.

Elsewhere, ResultFragment wraps its injected check icon in a FrameLayout together with a word that takes no tap. The password toggles set tv_password_toggle_word through the toggle's parent, using the same strings as the content description. Because the check icon is now nested inside that box, the result test has to find the box before the print icon and click its first child. Tests should pin down that actionWord shows the expected string on each screen and that taps still reach the icons.